NpsAddActivity no longer compiles against the current FeatureBaseActivity: its shouldTrackScreen and doesLoadFragment declarations are marked as overrides of base members that no longer exist in that form. The module should build again without changing what the NPS add screen does.

Right now the activity declares shouldTrackScreen as true and doesLoadFragment as a getter returning false, both with override. The base activity API has been reshaped across the project. Other activities are moving from properties to functions such as isBackEnabled(), and NpsDetailActivity uses shouldTrackScreenView(). So these two overrides probably now match nothing, and Kotlin rejects them. I could turn them into override functions, but I don't find a base member with these exact names to point at, so that would not compile either. The smallest fix is to keep both values as plain members of this class and drop override. Any in-class references then still resolve.

Dropping override means the base class no longer reads these values. I still need to check that the base defaults agree with them. This screen inflates its own layout and loads no fragment, and it is meant to be tracked as a screen view. It may be that its behaviour should instead move onto the renamed base hooks. A test should confirm that the screen opens with its own layout and no fragment, that the screen view for "Track NPS Investment Screen" is still tracked, and that the result forwarding on finish behaves as before.